In the focus book list, load-more keeps re-arming itself. When the "no more" footer appears it still re-arms even though nothing is left to load. When the error footer appears while offline it re-arms too. The list should stop requesting pages when there is truly nothing left or no network is available. It should still recover when more pages exist or the connection is back.

Today both footer callbacks in FocusBookFragment call adapter.resumeMore() unconditionally, in onNoMoreShow and in onErrorShow, so load-more is re-armed the moment either footer shows. When there are no further pages, that re-arming is pointless: it probably just leads to onLoadMore running again and stopping once more. When there is no connection, re-arming after an error probably just triggers another failing request each time the user reaches the footer. That is wasted work and can flicker the footer.

The fix is to guard each callback with the condition it actually depends on. On the no-more footer I resume only while isMore is true. On the error footer I resume only when NetworkUtils.isConnected() reports a connection. The sibling FocusPeopleFragment gets the identical guards, and its comment changes to match, so both focus lists behave alike. I keep the resumeMore call and do not drop it outright, because that would lose recovery when more pages do exist or the network returns. A test should check three things. No resume happens when isMore is false or the device is offline. Resume does happen when isMore is true, and when an error footer shows while connected.